Random choices in the visuals sometimes land one past the range they are meant to cover. A segment can get texture index 7, which createSegmentMesh has no case for, so that mesh stays null. RandomLibrary.Intervall should exclude its upper bound so every pick stays in range.

In this star field, typeA to typeF come from Intervall(random, 0, 30) / 10. The current comment describes the inclusive behaviour: types 0 to 2, plus 3 only on an exact 30. Here a 3 is harmless, because any type other than 0 or 1 draws with the wwf texture. In the segment visual, though, the same pattern with 70 can produce 7 and leave a null mesh. I'd rather make Intervall return low plus the absolute value of nextInt modulo (high - low), so the range is half-open. Patching each caller to pass 29 or 69 would miss others.

Every other caller then shifts by one at the top. For example, yaw becomes -60..59, and the Z offset loses its top value. Those callers probably still need a look. high equal to low would divide by zero. The comments in both visuals need updating. A test should show that many draws reach low but never high.